The auction and bid screens freeze the phone while the servlet is slow: pressing Auction or Submit blocks until the network call finishes or fails, so nothing else responds. Those commands should return at once, with the product list or the bid result appearing when the answer arrives. A failed submission should still show "Bid submission FAILED". Long auctions, such as two thousand lots, should also list every product.

Right now commandAction calls getXML and submitData directly, so the HTTP round trip runs on the event thread. If the servlet takes the connection and says nothing, the press does not return and the phone is stuck. I want each of those branches to run its network work and parse in a thread of its own. A connection timeout would only shorten the freeze. With the work off the event thread, the references to this inside the handlers must become plain field and method references, and prodName and prodValue become locals. HelloMIDlet's XML command gets the same treatment. Separately, traverse probably recurses one level deeper for each sibling element because END_TAG never ends a nested call, which would explain a very long auction overflowing the stack. Ending a nested call at its element's end tag should fix that.

The tests should pin both down. One test serves 2000 lots and expects 2000 products. The other uses pressWhileSilent, which holds port 8080 silent for two seconds. It checks that pressing Auction returns before that socket closes, and that "In finally..." then shows up in the log. It then serves a real lot, waits for the List and bids. It stops the server, presses Submit while silent, waits for the screen to change, and asserts "Bid submission FAILED". It restarts the default server at the end.